While in a meeting, the in-meeting screen shows nothing when someone shares their screen or when the meeting's whiteboard is opened, and it has no meeting status area. Users should see the shared content, the whiteboard and the status over the meeting.

Right now ZmMainMeetingActivity extends ZMActivity directly and implements PageHost. It lays out the meeting's root page with its control, tip and popup pages for the screen's fold. Nothing on it reacts to the share subscription list or to the cloud-document UI command. So a share or an open whiteboard never reaches the screen, and there is no MeetingStatusContainer either. The shared ZmConfActivity base now handles all of this. It adds a share area, a whiteboard area and the status container over the screen's own content in onPostCreate. It also shows or removes ShareViewerSelectorFragment and WebWbViewHost as their state changes. The smallest fix is to change the superclass to ZmConfActivity and leave this screen's own page logic alone.

I could copy the overlay handling into this activity instead, but other conference screens would then need their own copies. Because the base adds its views in onPostCreate, they end up on top of whatever content this activity sets in onCreate. I need to check that the PiP and fold layout code still behaves with those extra full-screen frames on top, and that nothing here already adds fragments under the same tags. A test should confirm that the share viewer appears when the subscription list becomes non-null and goes away when it becomes null. It should also confirm the whiteboard follows CLOUD_DOCUMENT_UI_CHANGED.